MaxHeightScrollView reads its maxHeight attribute through a hand-maintained UpdateStyleable holder instead of the resource class the build generates. That duplicate can drift from the declared attributes. The view should read its styleable directly from the module's own generated resources.

Today readAttrs calls obtainStyledAttributes with UpdateStyleable.MaxHeightScrollView and then reads the index UpdateStyleable.MaxHeightScrollView_maxHeight, defaulting to 0. The TypedArray is recycled in a finally block. Any separate holder for styleable arrays and indices has to match the attrs declaration exactly. If the order or contents differ, the index points at the wrong attribute, or maxHeight silently reads as 0, which means no cap. The build already generates R.styleable.MaxHeightScrollView and its _maxHeight index in com.prinerel.platform.update.R, so I'll switch the import and both references to those. The rest of the reading logic and the recycle stay as they are.

I'll use the generated R rather than patching UpdateStyleable, because R can't drift from the declaration. Other users of UpdateStyleable probably need the same switch, and the holder may then be removable; I still need to check for remaining references. A test should inflate the view with a maxHeight attribute and check that the measured height is capped. It should also check that leaving the attribute unset leaves the height uncapped.